Across the file manager's activities and adapters, view lookups are still written the old way, with an explicit cast on every `findViewById` result, such as `(TextView) findViewById(...)` or `(ImageView) v.findViewById(...)`. The IDE and lint flag each of these as redundant, because the platform method is now generic and infers the target type. The noise buries real warnings and makes the view-binding code harder to read. I'd like these redundant casts cleaned up in the image group screen and the other activities. Behaviour must not change, and no other edits should be mixed in.

In ImageGroupActivity, onCreate looks up the toolbar, the RecyclerView, the "no files" TextView and the ProgressBar, and each lookup is cast explicitly. The same pattern appears in onItemClick and in the long-press path, where the select icon and dull overlay are cast to ImageView. It appears again in the TitleHolder and ItemHolder constructors, which cast to RelativeLayout, SquareImageView, ImageView and TextView. All of these casts date from when `findViewById` returned a plain View. The current `findViewById` on Activity and View is declared as `<T extends View> T`, so the compiler infers T from the assignment target. That makes each cast a no-op, and it is why they get flagged as redundant.

My plan is to delete the cast and leave the call as it is. I'm not switching to view binding or data binding. That option would be tidier long term, but it needs generated binding classes and build configuration, and it changes how every holder gets its views. That is far more than a warning cleanup should take on. Keeping the same call also keeps the runtime behaviour the same. An inferred cast is still checked at the assignment, so a layout whose view doesn't match the declared type fails exactly as before.

The one edge case I care about is where type inference has no assignment target. In ImageGroupActivity every lookup is assigned to a typed local or field, so inference works. The ItemHolder lines that go through `this.itemView` resolve to the same View as the constructor parameter, and they keep their current form. Elsewhere it is less clean. In DirectoryChooserActivity and SearchActivity the toolbar lookup is passed straight into `setSupportActionBar`. That should still resolve, because the parameter type becomes the inference target. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import in those files is probably unused and should go. I also need to check whether a `Toolbar` variable still uses it. ImageGroupActivity and FileViewerActivity declare a Toolbar local, so their imports stay.

While I'm in DirectoryChooserActivity I'll also drop the two nearby redundant casts lint reports alongside these. The first is the `(int)` on a layout resource id passed to the ArrayAdapter. The second is the `(DialogInterface.OnClickListener) null` given to `setNegativeButton`. That second one is worth a compile check. It is only safe if no other `setNegativeButton` overload that takes a CharSequence as its first argument could also accept the null. If the call turns out ambiguous, the cast stays. I'll apply the same cleanup to FileViewerActivity's holder and onCreate, to SearchActivity, and to any other files with the pattern.

There is no new behaviour to test, so the check is that the project compiles without ambiguity errors and that lint no longer reports redundant casts in these files. A quick smoke pass is still useful: open the image group screen, the file viewer, the directory chooser and search, then tap and long-press items to exercise selection mode. That confirms every lookup still resolves to a view of the expected type and the holders bind as before. An instrumentation test that inflates each activity would catch a ClassCastException if a layout ID ever drifted.